The home screen fragment (getHomeFragment) needs to build against the project's own callback and listener types. Today it implements PairHomeCallback and SignView and imports HomeDataCallback, all from app.main packages that don't match the callbacks its presenters deliver to. Its banner also loads images through an unclear single-letter API, c.d.a.n, that nobody can read. The home page, and the other shop screens that load images the same way, should use Glide's normal API. Banner images should still come from the shop base URL plus each entry's path, so the screen behaves as before and the code can be maintained.

Right now the banner's displayImage builds the URL as ApiUrl.baseShopUrl() plus path and passes it through n.c(context).a(url).a(imageView). From the shape, that is probably with, load and into, but the names say nothing. I'll write it as Glide.with(context).load(...).into(imageView). The URL is built exactly as before: path is an Object and is concatenated through toString. No placeholder is set here, so none gets added. The class declaration also implements PairHomeCallback and SignView from app.main.core.module, and HomeDataCallback is imported from app.main.ui.fragment.

I'll switch the class to implement data.callback.HomeDataCallback and SignedListener, and take HomeDataCallback from app.fragment.listener like its sibling listeners. That creates a name clash. The file imports app.fragment.listener.HomeDataCallback by simple name, probably for a listener it creates, so the interface in the implements clause has to be written fully qualified as data.callback.HomeDataCallback. Java has no import alias, and dropping the listener import would only move the qualification elsewhere. I still need to check that the methods the fragment already overrides match the signatures of data.callback.HomeDataCallback and SignedListener. I also need to check that HomePresenter and SignPresenter accept the fragment as those types. The PairHomeCallback import goes away entirely.

The same image-loading replacement runs through the other screens. ShopGridAdapter, ShopIndexActivity, FixedIndexActivity and ShopDetail only use with, load and into. TopGridAdapter maps the e(defaultpic) call to placeholder. UserBuyFragment maps the b(new f_2[]{...}) call to bitmapTransform with a Transformation array. That last one needs the Glide version on the classpath to offer bitmapTransform on the request builder, so the dependency needs a look. The new HotItemAdapter, which this fragment already imports, uses Glide directly. A test should confirm that the banner loader still requests baseShopUrl() plus the path for each entry, and that the fragment can be registered with each presenter as its callback.